Our model classes validate constructor arguments and compare fields in equals through an unclearly named helper, r_2, imported from Gson's internal package. This couples model code to a JSON library's private internals. Switch these checks to the Kotlin standard runtime's null-check and equality helpers so the classes depend on something stable and recognizable.

Today StoryblocksItem's constructor calls r_2.m on name and notes, and its equals calls r_2.e on both fields after comparing valsaraId. From how it is used, m is probably a named non-null parameter check and e a null-tolerant equality. Living under com.google.gson.internal, the helper is neither a public API nor readable. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same roles. Adding our own utility class would also work, but these classes already behave like Kotlin data classes, so using the runtime's own helpers is the more direct fix. I still need to confirm the Kotlin stdlib is on the classpath.

The parameter-name strings, the id-first order in equals, and the field assignments all stay as they are. The same swap is needed in every class that imports r_2, including DeleteProjectsState, ThumbsComplete, Video and the error-state classes, and in others still to be searched for. Tests should check that passing null for name throws, that equal fields compare equal, and that differing notes compare unequal.